The news list repository no longer matches the request layer that the other repositories now use. Its two calls, fetching a page of news and marking a message group as read, still rely on the old request helpers, the separate URL-building utility and the old converter and response accessors. Some of those accessors have names that are unclear. Both calls should build and send their requests the same way as the sibling repositories. The parameter keys and the response handling must stay exactly as they are, so callers get the same results.

Right now getNewsList builds a PostRequest and adds group, keyWord, size and current through addQueryParam. It calls postService().post with a URL from TextBuildHelper.buildPostUrl, then request.headers and request.params. It reads the body with converter.body and picks a branch from the TypeToken-captured type. The String and byte-array branches use accessors with unclear names, OooOOo0, OooO0O0 and OooO00o, the raw-response branch returns the response, and every other case goes to converter.convert. updateMessageRead does the same with a PutRequest. It puts group in through addParam and chooses putWithQueryAndBody, putWithBody or putWithQuery depending on whether body and params are empty.

The sibling repositories, such as NewsRepository, ReportFormRepository and AlertSolutionListRepository, are moving to one request surface. Parameters go in through addParam2 for POST. The service comes from getService(). The URL is getBaseUrl() followed by the path. The converter comes from getConverter(), and encode produces the body. The body is read with string() and bytes(), success is checked with isSuccessful, and the fallback is parse. TextBuildHelper drops out of those files. I want this file to follow the same surface rather than keep its own variant, so the import of TextBuildHelper goes as well.

For the POST call, the four keys stay literally "group", "keyWord", "size" and "current". The existing comment says the wire names differ from the Kotlin parameter names, and that has to keep holding. The call becomes getService().post with the base URL plus path, getParams() and params2, in the same order the siblings use. I could have kept a URL helper, but the siblings concatenate getBaseUrl() and the path directly. One detail from ReportFormRepository is worth noting: ApiEndpoint values need .path when appended. Here path already comes from ApiEndpoint.UPDATE_MESSAGE_READ.path and GET_NEWS_LIST.path, so that is fine.

For the PUT call, group goes in through addQuery, and the emptiness checks move to bodyParams and queryParams. The three-way choice keeps its shape. Both filled maps to putWithBody, which takes the URL, getParams(), queryParams and bodyParams. Body only maps to put. Anything else maps to putForm with queryParams. Since only a query parameter is added, the call should land in the last branch, as the old code did with putWithQuery. I need to confirm that PutRequest's new method names really carry those meanings, because the old putWithBody now means the body-plus-query case. Confusing the two would quietly change the wire request.

The branch order of the response conversion stays the same. The first check is String, then a byte array, and only when the response is successful. A failed byte-array response falls through to the later branches. The raw-response branch compares against o0000. AlertSolutionListRepository is moving that alias from okhttp3.Response to retrofit2.Response, so the alias import in this file still needs a look to make sure the raw type matches what getService() now returns. Otherwise the raw-response branch never matches. The unchecked casts to ApiResponse remain as they are.

A test should pin down a few things. It should check that getNewsList sends exactly the keys group, keyWord, size and current with the given values, and that null group or keyword is passed through the same way the new add method handles nulls. It should check that the URL is the base URL followed by the endpoint path. It should check that updateMessageRead with only a query parameter goes through the query-only PUT variant. Finally, a normal JSON response should parse into ApiResponse with the nested ListNewsPageData<NewsListData>, and into ApiResponse<Boolean?>, through the converter's parse.